Several portal test classes each carry their own copy of the same fluid plumbing. They fill a block's tank with quantum fluid through the Forge fluid-handler capability, and they read back the amount in the first tank. PortalTickTest and GravityStabTest both do this with near-identical private helpers and the same set of fluid imports. This duplication makes the tests noisier to read and means any change to how fluid is set up in tests has to be made in several places. Filling and reading a block's quantum fluid should be one shared, simple operation on the test world that every test can use.

PortalTickTest's portal setup fills the placed portal with quantum fluid inline. It looks up the fluid handler capability through world.capability and fills a FluidStack of ZalvemexModFluids.QUANTUM_FLUID with IFluidHandler.FluidAction.EXECUTE. A static fluid helper reads getFluidInTank(0).getAmount(). GravityStabTest has private fill and fluid helpers with the same bodies. Each file therefore pulls in FluidStack, CapabilityFluidHandler, IFluidHandler and ZalvemexModFluids only to do these two things.

The natural home for this is TestWorld, which already exposes capability(pos, capability). I'll add fill(pos, amount) and fluid(pos) there, with exactly the existing bodies, so behaviour doesn't shift. Fill still executes rather than simulates, always uses quantum fluid, and reading still looks only at tank 0. I could instead put a static helper class next to the tests. Keeping it on TestWorld reads better, though, because the calls become world.fill(pos, n) and world.fluid(pos), matching world.place and world.tick. It also keeps the Forge fluid imports in one file.

In PortalTickTest, the portal helper's inline fill becomes world.fill(pos, fluid). The local fluid helper goes away, and the two assertions after the ticks become world.fluid(pos), still expecting 300 and then 50. In GravityStabTest, the private fill and fluid helpers are deleted, and setUp plus the assertions switch to the TestWorld methods. Any other tests doing the same dance probably want converting too, and I should grep for FLUID_HANDLER_CAPABILITY to find them. The unused fluid imports in both test files must be dropped, and the item-handler imports stay because those tests still use them.

No new behaviour needs pinning down. The existing assertions on fluid amounts are the check: 300/50 around the teleport tick, and 500 and 400 in GravityStabTest. If they still pass unchanged, the shared helper matches the old per-file ones.